The countdown activity's offer state (the SKU item, the auto-close and pending-finish flags, and the page source) is private, so the Java observer that fills in the limited-time offer UI cannot read it. Java code needs direct field access to this state.

Right now `skuItem`, `autoClose`, `pendingFinish` and `source` in MiCountDownActivity are private Kotlin vars, so Java gets neither a field nor a getter. FeatureObserver, however, reads `activity.skuItem` with plain field syntax to fill `fansText`, `followText`, `visitText` and `levelText`. It also reads `activity.binding` and casts it to UserProfileBinding, which matches the activity's type parameter. The other three flags are probably read or set the same way from Java nearby, and I still need to check those callers.

I could make the properties public and change the Java side to call `getSkuItem()` and the like. Marking them `@JvmField` is less churn, because it exposes real public fields and the existing field-style Java keeps compiling. `@JvmField` does not work with private, open or custom-accessor properties. These are plain backing-field vars, so it fits. `skuItem` stays nullable, so Java callers still need to handle null themselves. Kotlin callers inside the activity are not affected. The key check is that the Java observer compiles against these fields and that the offer text shows the counts, reward and discount from the SKU.